The test suite checks that data-binding layouts inflate with the expected ids, but nothing checks the layouts the app pushes into notifications as RemoteViews. These cover the sticky status notification in its normal, big and a7 variants, and the per-feature notifications (uninstalled app, junk, clipboard, CPU temperature, empty folders, large files, process manager, power connected). If a layout fails to apply in a RemoteViews context, or loses a view the notification code sets, it breaks only at runtime on a device. I want a test that catches this, so that layout edits cannot silently break notifications.

The existing tests inflate binding layouts through DataBindingUtil and assert resource ids and view ids. The notification layouts are used differently. They are never inflated through data binding. They are handed to RemoteViews, which is stricter: inflation goes through a filter that only allows certain view classes, and the code that fills a notification looks views up by id. A layout can look fine in the editor and still fail when a notification is built. I want a test that exercises the RemoteViews path directly.

The most faithful check is to build a RemoteViews for each layout with the app's package name and call apply against a throwaway FrameLayout parent under Robolectric. That runs the same inflation route a notification would use. I could inflate each layout with a plain LayoutInflater, but that skips the RemoteViews rules, and those rules are the point. I could also try to drive the notification-building code itself. That needs a NotificationManager and setup I don't need just to check that the layouts are sound.

Which ids to assert comes from what the notification code probably sets. The sticky layouts (notification_spbtick_npbormal, _bpbig, _bpbig_a7) need mNotiProcess, mNotiJunk, mNotiBattery and mNotiCpu. Each function notification needs tvMsg, tvClean and mNotiCloseIv. The power-connected normal layout also carries mPowerPercentTv, which I check separately, since only that one is known to need it. I still need to confirm these against the notification code before relying on them.

The function layouts form a long, regular set: most features have a normal, a _bpbig and a _bpbig_a7 variant. Power-connected is the exception, with only a normal and an _a7 variant. A regular pattern tempts me to generate names by string and look them up with getIdentifier. But an explicit array of R.layout constants fails at compile time if a layout is renamed or deleted. That is exactly the early warning I want, so I keep a static array rather than deriving the names.

Failure messages matter with twenty-odd layouts in one loop. For the function set I pass the layout's resource entry name as the assertion message, so a failure names the broken layout instead of just reporting null. The sticky loop has only three entries and uses a plain assertNotNull. The same four ids apply to all three, so that loop stays tight. Reusing one parent FrameLayout is fine, because apply does not attach the result to it.

I also need the RemoteViews import next to the other android.widget import. No production code changes. The test should pin down two things: every listed layout applies through RemoteViews without throwing, and every id the notification code depends on is present in each variant, including the a7 ones, which are easy to forget when editing.